The liquid glass badge in the glass settings can't be wired up yet. Its glass drawing needs a default highlight block, and it needs the badge's shape applied as a clip once the glass is drawn. The badge should render glass clipped to its shape, with no highlight.

Right now Arrangements only holds the arrangement constants, such as spaceBetween, plus a private constructor. The badge's glassBackdrop call site needs two more static helpers. The first is a highlight block to pass into the glass drawing. BackdropDrawing.draw accepts a highlight Function0 but draws nothing from it, so the default can be a ValueSupplier2 whose invoke returns null. That matches GlassEffectLambda, which also gives no highlight or shadow. The second is a step that applies Modifier.clip(shape) after the glass modifier. I'll delegate that to ClipModifiers.clip, the same route GlassModifiers.clip takes, so there is only one clip implementation rather than a second hand-rolled one.

I still need to confirm that ValueSupplier2 is accepted where draw expects a Function0. I also need to check that the badge call site actually reads these two members from Arrangements. A test should pin down three things: the default highlight returns null, the badge draws no highlight, and its content is clipped to the given shape.